The drawer's reinstall path breaks when asked to reinstall an app that is not among the active downloads. Today it sets the installing flag first and then crashes, because it reads a download key from an app that was never found. That flag blocks pending processing and expanding the drawer items until the fragment is destroyed. An unlisted app should simply be ignored, with no flag change, no cancelled downloads and no deleted files. The fragment should also look up apps, and key the completed-downloads list and restarted download, by app id, like the rest of the download code.

Right now `removeApp` sets `installing = true` straight away and then fetches the app with `activeDownloads.getById(id)`. The null check only protects `setChannel` and `setInstallStatus`. The next statement calls `app.getDownloadKey()` with no check, so an id missing from `activeDownloads` throws a NullPointerException. By then `installing` is already true. According to the method's own comment, that flag blocks `processPending` and the expand branch of `toggleItems` until `onDestroy` clears it. The fix is to look the app up first and return early when it is null, before touching `installing`. The cancel loop over the four item ids and the .apk/.tmp deletion then also run only for a listed app.

I'm also moving the fragment off `getById` and onto `findById`, which is what `DetailActivity` already calls on `activeDownloads`. I'm doing the same in `processPending` and `markAppDone`, so every call site shares one lookup. `FragmentDeviceListener` needs the same switch from `findApp`. Probably other callers of the old names need it too, and I still need to check that nothing else uses `getById` or `findApp`. For `completedDownloads` I'm dropping the download-key pair (`findByKey`/`removeByKey`) in favour of `findById`/`removeById` on `app.getId()`. `ApiClient.startDownload` will receive the id as well. That keeps the remove, re-add and start steps all keyed by one value instead of mixing ids and keys. I still have to confirm that `completedDownloads` and `startDownload` really accept an id in these positions.

A test should call `removeApp` with an id that is not in `activeDownloads`. It should check that nothing is thrown, `installing` stays false, and no downloads are cancelled or started. A second case uses a listed app with a stale completed entry. After the call, `installing` should be true, the channel should be "drawerLayout", the install status should be 1, there should be exactly one completed entry for that id, and a download should be started for that id.